The collage builders reach the shared random source through a Java-style `CollabResultImages.getRandom()` call. That is out of step with the idiomatic Kotlin property access used elsewhere. The random source should be read as a plain property at every call site, with collage output unchanged.

In PolaroidCollage, each polaroid's x and y offsets come from `CollabResultImages.getRandom().nextFloat()` scaled into [-10, 10). The rotation uses the same call, scaled to a range of ±π/24. The other collage builders follow the same pattern: PolaroidStackCollage, the watercolor coroutine, GeometricCollageBuilder, SplashCollage, ColorSplashCollageBuilder and ColorZonesCollageBuilder. My plan is to expose the generator on `CollabResultImages` as a Kotlin property named `random` and replace every `getRandom()` call with `random`. I'm not wrapping it in a per-builder helper, because a single shared property keeps seeding and behaviour central.

The arithmetic around each `nextFloat()` and `nextInt(3, 7)` stays exactly as it is. The offset, rotation and radius bounds therefore don't move. A test should seed the generator, run a collage, and check that the drawn offsets and rotation stay within [-10, 10) and ±π/24. I still need to check any remaining `getRandom()` users, including the files not covered yet, so the old accessor can be dropped cleanly.